When a second push notification arrives, tapping it opens the app with the first message's data instead of its own. For example, it shows the old "_s" value. Each notification tap should deliver the data of the message that produced it, so users land on the right camera or event.

In XeomaFirebaseMessagingService, the notification's content intent is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The request code is always 0 and the target component is probably the same each time, so Android treats the new intent as matching the existing PendingIntent. It hands back the old one, and the extras (such as "_s" and "_a") from the first message stay attached. Any later tap therefore carries stale data.

One option is a distinct request code per message, but that keeps a growing set of pending intents alive, and the code already notes that 0 is shared. Adding FLAG_UPDATE_CURRENT is simpler: it replaces the extras on the existing PendingIntent with the current message's data. FLAG_ONE_SHOT stays, so the intent still works for only one launch. I'll update the comment to explain why both flags are there. The test should send two messages with different "_s" values and check that the saved intent on the latest notification's contentIntent carries the second value ("8").